BIGINT date columns that use 0 to mean "unset" come back through JpaDateTimeConverter as the 1970 epoch instead of null. For a QR code login whose login_time is still 0, that looks as if the user has already logged in, so the scan-then-confirm flow is wrong. Unset dates should read as null.

Today nullSafeGet in JpaDateTimeConverter reads the long and returns null only when rs.wasNull() is true. Otherwise it builds new Date(millis). Our tables default these columns to 0 for "unset", so a QR login row that has been scanned but not confirmed gets a non-null login_time of 1970. queryQRCode then reports that login as done. The QrcodeLoginTest works around this: a comment calls it a framework fault, and the test checks userIdLogin straight from qrcodeLoginService. I'll treat 0 like SQL NULL inside the converter, so every entity using it gets the fix. Patching the QR query alone would leave the same trap for every other caller. The catch is that a real instant at exactly epoch zero can no longer be stored in one of these columns. I accept that, and I'll note it in the class javadoc.

I don't touch the write path here. Whether nullSafeSet writes null or 0 for a null Date still needs a look. Callers that compared against new Date(0) should probably be checked too. With the converter fixed, the test can drop the workaround and assert the real behaviour. After the scan, querying the key should return data/username equal to QR_USER and no data/principal, which shows the login is not finished yet. The existing signature refusal and SUCCESS checks after that stay the same.